When a banner ad is requested again on the same screen, for example after opening settings, the new ad never appears. The container still holds the first banner view and ignores the replacement, so the old, stale banner stays on screen. The old ad object is also never cleaned up. A reload should swap in the fresh banner, leave exactly one banner in its container, and release the one it replaces.

Today both the AdMob and Facebook load paths create a brand-new banner view (a PublisherAdView or an AdView), attach a listener and call loadAd. They only add the view to its container when getChildCount() is 0. On a second request the container already has a child, so the freshly loaded banner is never attached. The stale one stays visible. The previous banner object is overwritten in the field without being destroyed, so it probably keeps running its ad lifecycle in the background. The existing destroy() only reaches whatever banner is in the field at that moment.

My fix is to destroy the existing banner, if there is one, before building the new one. Then I clear the container with removeAllViews() and add the new banner every time. I could have kept the old view and just called loadAd on it again, but the code builds a new view on purpose so it can pick the size from R.bool.isTablet each time. I'll keep that, and make replacement explicit. The null check covers the first load. The destroy() Javadoc should say that each load destroys the banner it replaces, so only the latest ones are left. A test should set the banner ratio to 100, load, trigger a reload through the settings button, and check that the container has exactly one child and that it is not the same view as before.